A config load result that arrives before the game's first scene has loaded is currently lost to the game. The game should still receive it once that scene is ready, so early config results are not silently dropped during startup.

GameActHelper already has a callback that fires when the first in-game scene finishes loading. It notifies AnnouncementHelper, initialises AccountLoginBridge for the in-game scene and calls OnlineConfigHelper.reloadConfig(). Nothing in that block tells ConfigManager the scene is up. A config success or failure that lands before this point probably goes to listeners the game has not yet registered, or to a game that cannot act on it. ConfigManager is gaining an onFirstFrame() method that hands off to its configListeners, which are meant to deliver a held result once the scene exists. This file only needs to call it from the existing first-scene callback and import app.util.ConfigManager.

I am using this callback and not adding a new hook because it already marks the right moment, and the other first-scene work is done there. I put the call after reloadConfig() so the reload starts first, whatever order the listeners then see. The listener side still needs a look. It should deliver a held result only once, even if onFirstFrame runs again. It should do nothing when no early result exists, and results that arrive after the first frame should go straight through. A test should check that a result arriving before onFirstFrame reaches a listener exactly once after it.